In PickupSubscriber's onSuccess, the pick-up and drop-off response is first copied into a local `bean` variable that adds nothing. Every check could read `data` directly. The redundant alias should go, so the handler is easier to read, with no change to how the checkboxes or the row behave.

Today onSuccess assigns `data` to a local `bean` and then runs three null-safe checks on it. If `pick` is true, it shows the checkbox at `jieId`. If `send` is true, it shows the one at `songId`. If neither is true, it hides the layout at `jiesongId` with GONE. The alias is a plain val copy of a nullable parameter, so `data?.pick == true`, `data?.send == true` and `data?.pick != true && data?.send != true` give exactly the same results. That includes the null-data case, where both checkboxes keep their existing visibility and the row is hidden.

I am only renaming the reads, because inlining keeps every condition identical. Any wider restructuring is left alone, and so is the threadCount and dialog handling further down. A test should pin down the three paths: pick only, send only, and null data or neither flag, where the row ends up GONE.